The Boleto Bancário payment screen URL-encodes each field of the form it posts by calling java.net.URLEncoder directly. The rest of the project has a shared encoding helper in the data layer, and this screen should use it too. That keeps encoding behaviour consistent in one place. Field values must still arrive intact, including any "&", "=", "+" or embedded URL query.

In BeleBancarioActivity, formValue takes a nullable String, turns it into text with toString(), and passes that to URLEncoder.encode with "UTF-8". The doc comment states the intent: a value containing "&", "=", "+" or its own URL query should stay in its field. The encoding itself is fine. The problem is that this activity calls the JDK encoder directly rather than going through the project's EncodeUtils in com.dalvitro.data.utils. So any project-wide adjustment to how form values are encoded would skip this screen.

I'll route formValue through EncodeUtils.urlEncode with the same "UTF-8" charset, import it, and drop the now unused java.net.URLEncoder import. The null handling stays the same: toString() on null still produces "null" before encoding, and I won't change that here. I'll check that urlEncode produces the same form encoding as URLEncoder, with spaces as "+" and "&", "=" and "+" percent-escaped. A test should pin those characters and a URL with a query string.